The sync database helpers have accumulated clutter that makes them harder to read. Several methods build null-check helper objects with `new` and then discard them, and the imports for those helpers stay around even where they are no longer used. In the sales visit merge, the flag that records whether a server visit already matches a local row is named `isNew`, which says the opposite of what it means. We want these helpers cleaned up so the code states its intent plainly, with no change to what ends up in the database.

In `addSalesVisitNew`, the code builds a `CheckDoubleNull` and keeps no reference to it, so nothing in the method uses it. It then loops over `list` and sets a boolean to true when `idServer` equals the sync object's id, and it inserts the visit only when that boolean is false. The boolean is called `isNew`, but it is true when the visit is already present, so `if(!isNew)` reads as "insert if not new", which is backwards. The Javadoc carries the same wrong name. The special barcode helper has the same leftover pattern: `insertSpecialBarcode` constructs four check objects and throws them away, and `insertupdateSpecialBarcode` constructs one more.

I'm renaming the flag to `exists` and keeping every assignment and the `break`, so only the name changes. I'm not flipping its meaning, because inverting the flag would also mean inverting the condition and the initial value, and that is a riskier way to fix what is only a naming problem. I'll update the Javadoc to match. Then I'll delete the throwaway constructions and the imports they kept alive. In this file that means `CheckDoubleNull`. In the barcode helper it means `CheckBooleanNull`, `CheckDoubleNull` and `CheckIntNull`. `CheckNull` stays in both files because it is still used.

Before deleting the throwaway constructions I need to confirm their constructors have no side effects. They are probably plain utility classes, but I'll check. A test should pin down the existing merge behaviour. A server visit whose id is not in `list` is inserted as synced and not new. A matching one only has its plan times and pre-visit note updated. A null server id is compared as an empty string, so it does not throw.